Many composable helpers keep the "empty slot" marker in a local variable declared with the marker's concrete class. That class is named differently from place to place: SlotMarker, EmptyMarker, SentinelValue, xs. Some of them hold a constant that is called EMPTY at one use site and empty at another. These declarations tie every remember site to a type that should not matter to it, so the marker type cannot change without breaking a long list of call sites. The code should build no matter which class the marker has, and remember and recomposition behaviour must stay exactly the same.

In this file each remember site follows the same shape. It reads the current slot from the composer (composer.readSlot) as an Object. It stores ComposerMarkers.EMPTY in a local typed SlotMarker. Then it compares the slot to that local by reference. If the slot is empty, or in some places a key has changed, it creates the value and writes it back. This happens in rememberComposableLambda, in the StateFactory, Effects.createScope, recorderStatus and SuspendBlock sites, and in the DateUtils flags block that recomputes when variantChanged is set.

The local is only used in an identity comparison against an Object, so its declared type does nothing for the logic. It still makes each site name the marker's class. Across the project the same idea appears as SlotMarker, EmptyMarker, SentinelValue and xs, attached to constants that are spelled EMPTY, empty or a. That is fragile. If the marker constant's declared type is not assignable to the class a site names, that site fails to compile. Every such site also has to follow along whenever the marker's class changes.

I could settle on one marker class and rewrite every declaration to it. That keeps the coupling, though, and I am not yet sure which class each constant really has. I could also inline the constant into the comparison. That is a bigger edit at each site and drops a local the surrounding code already reads well with. Widening the local to Object is the smallest change that removes the dependency. The name, the order of reads and writes, and the comparison all stay as they are.

Widening does not change meaning. The comparison slot == empty already has Object on the left, so it remains a reference comparison either way. The key-changed branches keep their exact conditions, including the variantChanged != 0 || slot == empty and keysChanged || slot == empty forms. Slot reads stay in the same order, and that ordering matters because slots are read by position. The same edit has to go into every other file that types this local with a marker class: text, transcription, animation, video, layout, toolbar, theme and cloud-status composables, and the lambdas that use xs for aa1.a. There are probably more sites than the ones I have listed so far, so I need to search the whole project for the pattern.

The first check is that the project builds without naming any marker class at these sites. Beyond that, a test should pin down the first-versus-later composition behaviour. On first composition a value is created and written once. On recomposition the same instance comes back unchanged, unless a key change such as a new variant or a new context or stream forces it to be rebuilt.